The data-binding classes for our layouts, such as the one with only a root ConstraintLayout, refer to the binding framework through short names that say nothing: a type called d, a nested type f_2, and methods like d0, m0, a0, Z, e0, I and i0. Even the class comments explain behaviour in terms of "I()" and "e0". Reading or changing these bindings means guessing what each name does. I want these classes to use the descriptive names that data binding normally uses, with comments to match, so they are readable. Their behaviour must not change.

Right now this binding imports androidx.databinding.d as its component type and keeps sIncludes as a ViewDataBinding.f_2. Its public constructor maps views through ViewDataBinding.d0 with a count of 1, because the root is the only slot. The private constructor sets mDirtyFlags to -1, clears the root's tag, then calls m0(root) and a0(). It overrides Z to report whether flags are non-zero, a0 to set the flags to 1 and call i0, e0 to always return false, and I to zero the flags. The logic is fine. The problem is that none of these names tells a reader their role.

Their roles are clear from how they are used. Z is hasPendingBindings, a0 is invalidateAll, i0 is requestRebind, e0 is onFieldChange, I is executeBindings, m0 is setRootTag, d0 is mapBindings, d is DataBindingComponent and f_2 is IncludedLayouts. I could leave the names alone and add comments explaining each one. But the comments would repeat what the proper names already say, and the existing comments already lean on the opaque ones. Renaming to the standard names is the cleaner fix.

These methods are overrides, so the rename cannot stay in one file. Every @Override only compiles if ViewDataBinding and the intermediate base, here PlainLayoutBinding3, declare the same new names. Sibling bindings such as NotificationListBinding, ScanCameraBinding and TabbedPagerBinding follow the same pattern and have to move together. I still need to check the base classes and any callers of Z, a0 or I elsewhere in the project, probably activities or fragments. Any caller left on an old name breaks the build. The class comments and the inline comment about the flags get reworded to the new names.

Behaviour must stay exactly the same. Flags start at -1, invalidateAll drops them to 1 and requests a rebind, executeBindings clears them to 0, and onFieldChange still rejects every change. A test should build this binding on a ConstraintLayout root. Before bindings run, hasPendingBindings should be true. After executeBindings it should be false. onFieldChange should return false for any arguments. A full compile of all the bindings catches any override I missed.